Across the Robolectric UI tests, the same boilerplate keeps getting written by hand. Tests find a view and call performClick on it, cast to EditText in order to type, cast to TextView in order to read text, and null-check an adapter before counting its rows. Some test classes even carry their own private copies of these helpers. This makes the tests noisy and inconsistent. The wanted outcome is that each test reads as a short sequence of user actions and checks, using one shared vocabulary across every test suite.

In SmallModulesTest, the doctor-call flow and the plate-records flow each press a button with findViewById followed by performClick. The doctor-registration test waits for the department Spinner with an explicit null check on getAdapter before comparing the count to 6, and it types the name by casting to EditText. Other suites repeat these patterns. GpsAccountJobsTest kept its own private static type helper. Both GpsAccountJobsTest and GpsRenewalJobsTest kept their own setBalance. The renewal test also hand-rolled a walk through a popup menu.

I want these helpers to live in the common test base so every suite uses the same ones: click(activity, id), type(activity, id, text), count(adapterView) and text(view, id). Adding yet another private helper per class would only move the duplication around. The count helper has to cover the case where the adapter is still null. It should return something that never equals the expected number in that case, so that waitUntil keeps polling instead of throwing. Since it takes the Spinner and the ListViews here, it probably has to accept any AdapterView.

Once these helpers exist, the EditText import in this file is no longer needed. The other suites lose their private copies and their now-unused imports. This refactor should not change behaviour. Every existing assertion stays as it is, including the toast text "头像不能为空" and the three-page ViewPager check. The test suites passing unchanged is therefore the thing to pin down.